Every frame decode in FrameGenerator creates a new single-thread executor that is never shut down. Each decode therefore leaves an idle thread behind, and repeated decodes pile up threads. Each decode should still run on its own thread, and that thread should go away when the decode finishes.

Right now each decode wraps the FrameDecodeTask in a Completable and subscribes it on Schedulers.from(Executors.newSingleThreadExecutor()). Nothing keeps a reference to that executor or shuts it down. Its worker thread is non-daemon and has no keep-alive timeout, so it stays parked after the runnable completes. Every call leaks one thread, and over many decodes that adds up in memory and thread count.

I could keep the executor in a field and shut it down when the decoder is replaced or the Completable terminates. That adds lifecycle bookkeeping across success, error and dispose. Schedulers.newThread() already gives each subscription a fresh thread that ends when the work is done, and that is the isolation the comment describes. So I'll switch to it, drop the now-unused Executors import and update the comment.

A test should check that after several decodes complete, the live thread count does not keep growing.